When an exhibitor's detail screen opens from the booth list, it sits on top of the list without covering it, so the list rows show through behind the details. The detail screen needs an opaque background so it fully hides the list beneath it.

The detail screen for a booth is added as a fragment over whatever screen is already open, not swapped in for it. When its root view has no background, or only a translucent one, the list under it bleeds through. The current test opens the detail route "meglink://BOOTH/booth-acme" directly, with nothing beneath it, so it never catches the problem. The likely fix is an opaque window-coloured background on the detail layout's root. Probably the session detail screen shares the same structure and needs the same treatment.

In the test I first open "meglink://booths/collection" so the detail sits over a real list. Then I assert that acme.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. Checking the drawable's opacity is more direct than drawing to a bitmap and inspecting pixels. It also fails if the background is partly transparent, and throws a NullPointerException rather than an assertion failure if the background is null. The rest of the section checks stay as they are.